When the back button is pressed on the history screen and the interstitial ad can't be shown, nothing happens. The user stays stuck on the screen, and the next press tries the same ad again. Back navigation should still reach the main screen even when the ad fails to show.

The back press on HistoryActivity is deferred to the interstitial's FullScreenContentCallback. Only the dismissal path clears mInterstitialAd, starts MainActivity and calls finish(). onAdFailedToShowFullScreenContent only logs "The ad failed to show.", so a show failure leaves the user on the screen with mInterstitialAd still set. Another press then retries the same broken ad.

I'll make the failure callback do what dismissal does: null mInterstitialAd, start MainActivity and finish(). I'm not rerouting the back button to skip the ad, because the callback is the one place that knows the ad's outcome. The grid screen and the pager have the same gap, so their failure callbacks get matching handling. The pager returns to GridViewImagesActivity. The test should run back navigation for all three screens a second time with each activity paused first, so the ad can't show. It should then check the failure log message, the started activity and that the screen is finishing.